The value-at-risk frontier chart no longer matches the portfolio optimizer or the charting classes it uses. It calls optimizer and annotation/axis methods under names those classes do not offer any more, so the chart cannot build. It should draw the same frontier, asset labels and axis range as before, consistent with the other analysis chart panels.

Today the frontier loop asks the portfolio for getFrontierVolatility on each of 2000 steps from maxReturn, feeds the result to getWeights, and then takes getVolatility of those weights. Each asset gets a TextAnnotation styled through setLabelFont with a 9pt plain Dialog font. At the end the axes are fitted with getAxisSet().adjust(). The optimizer's public methods now use one naming scheme (getMinimumVarianceWeights, solveForReturn, solveForRate, solveForRisk, getWeights, getReturn, getVolatility). The sibling panels, such as the efficient frontier, security market line and capital market line charts, all fit their axes through one range-update call on the axis set. This panel still uses the older names, so it is out of step.

I only rename the calls and keep the chart logic the same. The frontier step maps to solveForRisk, the label font goes through setFont, and the axis fit uses updateRange, the same as the other panels. I am not adding compatibility aliases on the optimizer, because every caller is already moving to the new names. I still need to check that the annotation class really takes setFont with a Font. A test should build this chart from a small portfolio and check that it gets 2000 frontier points, one label per asset with the expected font, and an axis range that covers the data.